The frame tool draws the frame picture on top of the photo, covering it. It should frame the photo the way the blend editor does. The photo should stay visible inside the frame's shape, and the area outside that shape should become a white border.

Right now FramingActivity.draw copies the original bitmap and stretches the chosen frame drawable over it with a plain draw. The result looks like an overlay, and the existing tool test only checks that the centre pixel changed from the photo colour. The fix is to use the drawable as a mask. I set a DST_IN xfermode on the BitmapDrawable's paint so the photo survives only where the shape is opaque. Then I fill the transparent remainder with white using DST_OVER. This assumes every frame resource is a BitmapDrawable, so the cast probably needs a check against the DRAWABLES list.

The test has to change with the behaviour. The centre pixel should now keep the photo colour instead of changing, so the frame half of the combined overlays/frames/stickers test is wrong and comes out. A dedicated test then drives the real flow. It opens the editor, clicks frames, picks the first choice and then the second, presses done, and resumes the editor. It asserts that the shown image keeps 0xFF336699 at the centre and has white near the corner at (2,2).